ParcelListenerAdapter still targets ListenerBridge and its delegate, calling handleEvent/handleStream. The remote URL fetch now goes through a client that exposes a future. Remote errors and returned streams should complete that future, failing or succeeding, so callers get results in the new way.

Right now the adapter holds a ListenerBridge. It overrides handleEvent and handleStream. On an error event it wraps the parcel's text and number in a CodedException and passes it to bridge.delegate.sendEvent. On a stream it wraps the ParcelFileDescriptor in an AutoCloseInputStream and passes it to sendStream. The callback path is moving to RemoteUrlClient, which holds a future, and ParcelListener's callbacks are becoming onError and onSuccess. So the adapter has to follow both changes, or it won't compile or won't override the right methods.

I keep the same payload building. A CodedException is built from event.text and event.number, and the descriptor is still wrapped in AutoCloseInputStream. I only switch the sink to future.setException and future.setValue. Keeping the field name bridge limits churn. The Javadoc needs to describe the future. Other places that create this adapter with a ListenerBridge probably need updating as well.

A test should check three things. An error parcel fails the future with a CodedException that carries the same text and number. A descriptor completes the future with a stream. A second completion does not override the first.